Loading another page of the discovery dynamic feed can repeat posts that are already on screen, and posts that are already shown get handed on for prefetching again. Each new page should add only posts whose id is not shown yet, in order after the existing ones. Already shown posts should keep their position and not be prefetched again, so the feed stays free of duplicates.

Today the collect block builds a list from the current `feedItems`, adds the converted posts of the new page, and stores `distinctBy { it.id }` of that list in the state. It then passes every post of the page, already shown ones included, to `viewModel.setPrefetchingLists(it.posts, true)`. The feed is therefore built in two places. My reading is that `setPrefetchingLists` also appends posts to the feed, which would re-add what the state update just merged, but I still need to check that. Either way, ids that are already shown get sent on for prefetching. The fix is to have one place do the appending. The state update keeps the existing `feedItems` as they are and still sets the `RefreshFeed` event and the continuation token, with null stored as "". The posts go through `setPrefetchingLists` only after filtering out any post whose id matches an item already in the feed.

I am not keeping `distinctBy` here, because that would keep two code paths that both grow the list. Filtering before the handoff keeps old items in their old positions, so old [a,b] plus new [b,c] gives [a,b,c]. The filter compares only against the old items, so repeats inside one page need a separate look. The mute removal and the cache-clearing code in the view model change alongside this. A test should check that [a,b] plus [b,c] ends as [a,b,c], that only c reaches prefetching, and that a throwing call leaves the state unchanged.